When a request to change the alarm plan is refused, or comes back with no data, the owner's lock stays held afterwards. Later work that needs that lock then stalls. The lock should be free again after every plan-change attempt, whether the reply is good or bad.

Right now SetAlarmPlanTask sends the request through ApiManager.sendRequest and then takes this.owner.lock inside the try. It releases the lock only in the branch where the response and its data are non-null. A refused or empty reply skips that branch, so the lock is never released and anything that later waits on it blocks. If sendRequest throws IOException, the lock() call is never reached, so that path leaves nothing held.

Wrapping the later code in try/finally would also work. But nothing after the lock() call reads shared state under it. So I will simply release the lock straight after taking it, inside the try, and drop the unlock from the success branch. The printout and the handler message still go out only when data is present.

A test should send a plan change that gets refused and then check that tryLock on the owner's lock succeeds.